Several test classes each carry their own private copy of the same small JDBC query helpers. DischargeSummaryTest has a single-value lookup called `one`, PrescriptionResourceTest has an identical one called `value`, and several transaction tests repeat a row-joining `rows` helper. The copies drift in name but not in behaviour, and every new test that needs to check database state ends up pasting one more. I want a single shared way for tests to read back a scalar or a set of rows from the test database. The assertions in each test should stay exactly as they are.

Today DischargeSummaryTest defines a private static `one(String sql)`. It opens a connection through DatabaseUtil.getConnection, runs the query on a fresh statement, and returns the first column of the first row as a string, or null when there is none. It is only used in the balance-update and summary-save tests, to read back columns from patient_current_balance and discharge_summary. PrescriptionResourceTest has the same body under the name `value`. BillClinicalRequestTest, AdjustDischargeBillsTest and AccountDayEndTest each have an identical `rows` helper that joins every column of each row with "|". The problem is plain duplication. Nothing is broken, but the copies make it easy for one of them to quietly diverge.

The test classes already share TestDatabase, which owns connection setup and running SQL scripts, so that is the natural home. I'll add `value(String sql)` and `rows(String sql)` there as public static methods, with the same semantics the private copies have now: first column of the first row or null, and pipe-joined columns per row. I'm choosing the name `value` over `one` because it reads more clearly at the call site as TestDatabase.value(...). I considered a separate utility class, but TestDatabase is already imported by every one of these tests, so a new class would only add another import.

In DischargeSummaryTest I'll drop `one` and call TestDatabase.value at each site. Here I'll qualify the call rather than static-import it, because the class also has a private `row(String...)` helper, and `value` or `row` appearing bare beside it would be confusing. Once `one` is gone, the imports of Connection, ResultSet and DatabaseUtil become unused in this file and should go. SimpleDateFormat, ArrayList and the collection imports are still used by the other tests, so they stay.

The other files follow the same pattern. PrescriptionResourceTest loses its `value` and the imports that only served it, and its call sites change to TestDatabase.value. The three transaction tests static-import TestDatabase.rows, so their existing calls to `rows(...)` keep working unchanged. In BillClinicalRequestTest and AdjustDischargeBillsTest I'll leave the Connection import alone; those classes still seem to use a connection elsewhere in their setup, which I'll confirm before trimming anything more.

On edge cases, the shared `value` opens an explicit Statement inside try-with-resources, which closes it along with the result set. The old inline form closed only the connection and the result set. I expect no difference in behaviour, only tidier resource handling. A null column still comes back as null from getString, and the "|" join in `rows` will still print "null" for SQL NULL values, exactly as before. That matters because existing expectations may depend on it.

No new test is needed. The check is that every existing assertion passes unchanged. In DischargeSummaryTest that means the concatenated balance string for patient 125, the 1040.00 total for 126, status 2 for 127, the count of 3 after the second update, and the discharge_summary counts and added-by value. All of these come from the same queries, so they pin down that the shared helper returns exactly what the local one did.